The chat message item views still import message-extension helpers from the family Tencent package. They also import the avatar-frame helpers under names that no longer match the shared utilities. The items should use the shared chat-message helpers and the current frame helper names, and their rendering should not change.

This item view reads message extensions through getMsgExt from com.lannevel.porostwo.business.family.tencent. It decorates the avatar with applyAnnounceFrame and setAvatarFrame from com.lannevel.porostwo.utils. The shared helpers for extension parsing now probably live in app.chat.message. The frame helpers in utils are probably named showAnnounceAvatar and showAvatarFrame. So the old imports point at locations or names I am moving away from. The sibling join-room and text items need the same treatment, and the join-room one also uses getMsgAttachment, which maps to toMsgAttachment.

I import showAnnounceAvatar and showAvatarFrame with aliases back to the old names. That keeps the call sites in each item unchanged, and the change stays small and mechanical across the other item views. The alternative is renaming every call, which touches far more lines for no behavioural gain. I still need to check that the new helpers take the same parameters and return the same types as the old ones. getBaseAttach still comes from the family package, so I leave it. A test should confirm that extension fields still drive the avatar frame and the announcement frame exactly as before.